On the reminders tab, flipping a reminder's on/off switch doesn't stick. The change is not saved, so the next time the tab is opened the list shows the reminder in its old state. The switch should be kept, so that the list shows each reminder the way the user last set it.

Right now onResume builds the list by passing DBService.getRemindNotesList() to a RemindNotesAdapter, with both listener arguments null. Nothing reacts when the toggle is flipped. Each time the tab reopens, the list is rebuilt from tb_remind_notes, and the stored remind_set_ok still holds the old value. I'll pass a View.OnClickListener as the adapter's fourth argument. Probably the adapter attaches it to each row's ToggleButton, with the row's RemindNotesData as the tag; I need to confirm that in the adapter. The listener reads isChecked() into remind_set_ok as 1 or 0 and writes it through a new DBService.updateRemindSetOk. That method updates only that column, matching remind_key_pk_id against remind_id. Saving on each click is simpler than collecting changes and saving on pause, and it survives the process being killed.

I'm not trying to sync this back to the server here. A test should load one reminder from the cloud with its switch off, click its togglebutton, reopen the tab, and assert the toggle is checked. I'll also pull the login fetch into a shared helper for the tests.